The search results page's device-list presenter has drifted out of step with the activator kit and SDK it uses. Several of its calls no longer match the signatures those libraries now expose, so the page does not build. It also lacks pieces the page now relies on. One is starting a Bluetooth search for more devices, which must first ask for location permission on Android versions that need it. The other is receiving the paired and failed devices that pairing reports. The home-card toggle in the device edit dialog must also keep working. The wanted result is a presenter that builds and provides all of this.

The presenter calls into the activator kit in ways that no longer match it. `WifiInfoRequestBean` is built with named arguments `activeMode`, `activeBean` and `activeModel`. The bean now takes `modeEnum` and `scanDeviceBean`, so I rename those arguments in both places that build it. `fetchDeviceWifiListByActiveMode` is given `null` for its request bean, and I pass an empty `WifiInfoRequestBean()` there instead. Other calls need the same kind of fix. The mesh callback is typed `IThingResultCallback<BlueMeshBean?>` and becomes non-null `BlueMeshBean`. `isNeedShowGatewayDialog(bean)` becomes the member call on the bean. `getAutoAddDevice2DiyHome()` becomes the `autoAddDevice2DiyHome` property, and `getPackageName(mContext)` becomes plain `mContext.packageName`, which lets the util import go. In the SSID refresh path, the empty fallback becomes `mutableListOf()` and the callback wrapper becomes `ssidListRefreshHandler(callback)`. I still need to check that the list type and that handler match what the view's callback expects.

`addDevCardToHomePage` passes a trailing lambda to `addDevListCardToHomePage`, which now takes an `IResultCallback`. I give it an object that calls the caller's callback on both `onSuccess` and `onError`. This keeps today's behaviour: the follow-on step always runs, and a failed home-card add does not stall the done flow.

The home-card button in the edit dialog is wired to `ViewClickDispatcher(binding, 1)`. That is an opaque integer dispatch into another class. I'd rather keep the toggle next to the state it changes, so I replace it with a lambda. It removes the device id from `mDeviceIsAddHomeSet`, and if nothing was removed it adds the id instead. It then sets `activator_room_unchoose` with `n2` text after a removal, and `activator_room_choose` with `N2().n1` text after an add. These match the styling already used for the initial state. The existing comment about `handledSuccessList` still holds: the auto-add runs only once per device, so reopening the dialog will not bring back a device the user took off.

For the Bluetooth search, the page needs an entry point that runs once Bluetooth is on. `BlueScanPermissionUtil.isNeedLocationPermission()` decides the path. If the permission is not needed, the scan starts right away. Otherwise `PermissionUtil.requestLocationPermission` is asked, and only `onGranted` starts the scan. A denial or a dismissed dialog does nothing, which leaves the page as it was. The `linkMode` argument is only logged for now. The scan itself uses `ThingActivatorScanBuilder` with the BLUETOOTH scan type, `blueScanDefaultTypeList` and a timeout of 2 * 60 * 1000 ms, passed to `mSearchActiveViewModel.startScan`. I keep the scan start and the permission check as separate functions so the granted path and the no-permission path share one scan start.

Pairing results now arrive as flows, so the presenter needs two collectors. One takes each triple of mode, `DeviceBean` and `SuccessDeviceMoreInfoBean` and hands it to `successLogic`. The other takes each `ThingDeviceActiveErrorBean` and unpacks `errCode`, `mode`, `id`, `isCanRetry` and `errMsg` into `failureDisplayLogic`. I make them inner classes so they can reach that private logic, and the code that collects the flows can construct them directly.

Tests should pin down the following. The home-card toggle flips both set membership and styling on every tap. `addDevCardToHomePage`'s callback fires on the error path as well as on success. The scan starts without a prompt when no location permission is needed, and only after a grant otherwise. A paired AP device should reach the found-devices list with done enabled, and tapping done should close the pairing.